The screen tests still cast every `findViewById` result to the view type they need, for example `(ListView)`, `(ImageView)` and `(EditText)` in the profile test. These casts are noise, since `findViewById` is generic and infers the target type from the assignment. They make the tests harder to read and can trigger redundant-cast warnings. The tests should read cleanly with no change in behaviour.

In the profile test, three view lookups are cast explicitly: the game history `ListView`, the avatar `ImageView`, and the name-input `EditText` taken from the dialog. `findViewById` on both the activity and the `Dialog` returns a generic type that the assignment fixes, so the casts add nothing. The same pattern appears in the lobby, Mau Binh, TLMN, loading and Xoc Dia tests. I'll drop the casts there too, so the suite stays consistent.

The removal is only safe where the result goes straight into a typed local or field, because that is what lets the compiler infer the type. Some places chain calls or pass the result inline, such as the `((TextView) sam.findViewById(...)).getText()` call on the adapter's item view. With no assignment target, those would infer plain `View`, so I'll keep those casts. Runtime behaviour stays the same, because the implicit cast happens at the same point and a wrong type still fails with a ClassCastException. No new test is needed. The existing assertions on names, money, XP, history count and dialog contents must keep passing unchanged, and the code should compile without redundant-cast warnings.